The composition-locals value that layout code reads from the composer is typed as `unnamed.ComposeView2`. That name is unclear and does not say what the value is. It should use the real Compose runtime type across the codebase, so the layout-node emission code reads correctly and type-checks against the runtime API.

In `RosterCoverageCardContent`, the layout block reads `composer.locals()` into a local typed as `ComposeView2`, imported from the `unnamed` package. The surrounding emission code does what Compose's layout helper does: it hashes the composite key, grabs the current composition locals, materializes the modifier and fetches the `ComposeUiNode` constructor. So this value is really the runtime's `CompositionLocalMap`. The same mistyping appears in the sibling layout files that call `getCurrentCompositionLocalMap()` or `currentLocals()`.

I'll swap the `unnamed.ComposeView2` import for `androidx.compose.runtime.CompositionLocalMap` and retype the local. I'm doing this rather than keeping a wrapper class because the variable is only passed through to node setup, so the runtime type fits with no adapter. The other call sites change in the same pass. Once they are done, I still need to check whether anything else depends on `ComposeView2`. The check for this is compilation: each file must build, with no leftover references to the old type.